The content type that many UI tables draw from is still called ContentLambda2, a name that says nothing about what it holds. Every descriptor, text key, dialog lambda and colour token that points at it reads as noise. The type is getting a meaningful name, and every place that refers to it, including its constants and the doc comments that mention it, has to use that name. Nothing else should change: each entry keeps the same constant, the same false flag and the same fixed integer. Otherwise the project will not build, and the comments will point at a type that no longer exists.

FieldDescriptors builds a run of public static final p2.a_2 fields when the class loads. Each wraps one content constant together with false and a fixed integer. Several of them reach into ContentLambda2: descriptor1 and descriptor2 (ALL_FILTER, ALL_FILTER_LABEL), descriptor10 and descriptor27 (NONE_FILTER, NONE_LABEL), descriptor15 through descriptor19 (APPLY_GROUP_TEMPLATE and the monthly gross and annual CTC values and labels), and descriptor22 and descriptor24 through descriptor26 (PAY_GROUPS, NAME, PAY_DAY, PAY_CYCLE_START). The others come from ReviewContent, ActionButtons and EmployeeActionContent, and those stay as they are.

The need is simple. ContentLambda2 is being renamed to TicketModel, and Java resolves these static field references by type name at compile time. Any reference that still says ContentLambda2 will fail to compile once the type carries the new name. The constant names on the type do not change, so each reference only needs its qualifier swapped. The doc comment above descriptor10 names the type in prose, so I update it as well. Leaving it would mislead the next reader.

I could keep the old name alive as a bridge, for example a holder class that re-exports the constants. That would keep two names for one thing, which is exactly the confusion I want gone. ColorTokens also declares locals typed as ContentLambda2, so a holder with forwarding fields would not even cover those uses. A straight rename at every call site is cleaner and leaves one name in the codebase.

The risky part is keeping everything else identical. The false flag and the integer on each descriptor must not move, because those literals probably act as stable keys elsewhere. Field names and declaration order stay the same too. The comment at the top of the class warns that a content class still initialising could, through a cycle, hand null to these constructors. A pure rename does not add or remove any static reference between classes, so it should not alter initialisation order. Each descriptor also remains its own instance, as the comments say.

The same edit has to reach every other user. TextKeys uses the type for enterBssidManually and iconAction and names it in its class doc comment. DialogComposables uses it for lambdaC and lambdaF. The ColorTokens static block declares typed locals and mentions the type in a comment. In ColorTokens I change only the declared types, the qualifiers on the constants and the comment. The local variable names such as contentLambda2 are purely local, so I leave them rather than widen the edit. Other files reference the type as well, so I still need to search the whole project for leftover ContentLambda2 mentions, in both code and comments, and update each one.

For verification, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, a test should load FieldDescriptors, TextKeys, DialogComposables and ColorTokens. It should assert that every field is non-null and wraps the expected TicketModel constant. It should also check that the integer keys match the existing literals, for example 192879424 for descriptor1 and -1938846727 for descriptor27, so a slip in the rename cannot silently change an identity.